The layout label on this wizard panel looks up its "file.layout" text under the wizard's resource group. Other panels now key their resource strings by their panel id. Because of this mismatch, the label text can fail to resolve. It should be read under the same panel-id key that the rest of the wizard's strings use.

Right now the constructor builds layoutLabel from UiUtils.getHtmlHeader() and AppSettings.getKeyedResource(wizard.getResourceGroup(), "file.layout"). Elsewhere, panels such as the category dialog override getPanelId() and note that the id "also keys every resource string the dialog reads". So resource strings are probably keyed by panel id now. The resource-group lookup is then the odd one out, and it probably no longer finds "file.layout". The fix is to pass wizard.getPanelId() as the key. The HTML header prefix and the rest of the layout setup stay the same.

I still need to check that the wizard object actually exposes getPanelId(). I also need to check whether other callers of getResourceGroup() in this panel or its siblings need the same switch. The resource bundle must hold "file.layout" under the wizard's panel id. A test should build the panel and assert that the label text equals the header plus the resource keyed by that id.